When a comment is bound, the adapter checks whether that comment is collapsed twice: once to set the layout's alpha and once to hide or show its body. I want the collapsed state decided once per bind, so that fading and hiding always agree and the code reads more simply.

Right now the bind code calls collapsed.contains(comment.id) twice in a row. One result sets the alpha of comment_layout to 0.3F or 1F. The other sets the visibility of comment_body to GONE or VISIBLE. The existing comment warns that recycled views may carry another thread's alpha and hidden body, so both values have to be set on every bind. That part is correct. The two separate checks only add repetition, and they could drift apart if one of the conditions is edited later.

I'll read the state once into a local isCollapsed and use it for both assignments. The bind still sets both properties every time, so recycling stays covered. I'm not caching state on the holder, because that could go stale across recycles. A test should confirm that a collapsed comment gets alpha 0.3 with its body gone, and that rebinding that view to an expanded comment restores alpha 1 and a visible body.